The search screen still calls the Haki SDK through the old entry points, `createPlacement` and `track`, while the rest of the app now goes through `getPlacement`. The search image clicks and tag clicks should be tracked the same way as the other screens, so that the app builds against the current SDK surface and event logging stays consistent.

The search fragment builds its image-click placement with `HakiSdk.createPlacement("scSearch_Image_CLICK", false)` and then adds name and categoryName params in a `tracking` block. Tag clicks in `AlbumAdapter` fire `HakiSdk.track("scSearch_Tag_CLICK")` before `updateSearchQuery`. Other screens are moving to `HakiSdk.getPlacement(...)`: Thanks uses `.tracking()` and Home uses `.interstitial()`. This fragment should follow that pattern instead of keeping one-off calls that probably no longer exist on the SDK.

For the image click, I swap in `getPlacement` with the same name, the same `false` argument and the same params. For the tag click, I call `getPlacement("scSearch_Tag_CLICK").tracking()` with no params, which is the form ThanksFragment uses. The event names stay the same, so dashboards keep working. The plain `Analytics.logEvent("scSearch_VIEW")` stays as it is. A test should check that both click events still fire under their existing names, and that the image click still carries its params.